The bridge plugin's test class only covers a few APIs, such as canIUse and closePage, when they are reached through a page's bridge manager. Several bridge calls a Recce page depends on are not checked this way. These are env, notifyError, publish, and the KNB bridge's answer for a method it does not know. A regression in any of them would go unnoticed. I want tests that call each one by bridge name, the way a running page does, and check what the page gets back. For notifyError and publish, the tests should also check that the error or event reaches its destination.

Right now the test builds an Activity, initialises the bridge plugin, wraps a RecceContextCompat in a RecceContext, and asks a RecceBridgeManager for interfaces by name. The sync helper turns every argument into a string JsonPrimitive, which is fine for canIUse but not for notifyError, whose first argument is a numeric code. The closePage test writes its own anonymous RecceInterfaceCallback. It records "ok" on success, throws away the result string, and stores a bare message on failure. That pattern does not scale to more async bridges.

I'll widen sync to take Object varargs. Numbers become numeric primitives, Booleans become boolean primitives, and everything else goes through String.valueOf. I'll also pull the callback handling into a shared async helper. It returns the actual success payload, or "fail " plus the message, so a failure can never be mistaken for a success. It also maps null to JsonNull, because KNB-style calls can carry absent values. After the invoke it idles the main looper with ShadowLooper. Some bridges probably post their answer to the main thread, and without idling the answer would still be null when the test reads it. closePage then goes through this helper and should answer with an empty string. I'd still want to confirm that is really what it passes to onSuccess.

For the tests to reach the real behaviour, setup needs two additions. First, RecceSdk.init with an environment from the activity. env probably reads SDK and device state from there, and leaving it uninitialised could throw or return defaults. Second, a RecceExceptionHandler on the compat builder that collects handleNotifyError calls into a list. That is the observable place where notifyError should land. handleException stays empty because none of these tests is about thrown exceptions.

The assertions should be narrow. For env, I only check that os is 0 and that recceVersion equals RecceAppInfo.RECCE_VERSION. Other fields depend on the Robolectric device and would make the test brittle. For notifyError, I check that exactly one entry arrives, "404 not_found" followed by the JSON message unchanged. For publish, I register a listener on the EventCenter singleton for "paid", assert that the bridge returns "1", and check that the listener got the payload string unchanged. For KNB with an unknown method, I parse the failure answer and check status "fail", errorCode -1 and an empty knbExtra. These are the fields KNB callers rely on.

The EventCenter is a process-wide singleton, so a listener left behind would leak into other tests. I remove it right after asserting the publish call's return value and before checking the payload, so a failed payload assertion still cleans up. The async helper takes Booleans and nulls but sends numbers as strings. That suits the KNB arguments I pass: a method name, a JSON string, false, and "7". If a later async bridge needs numbers, the helper can grow then.

No production code needs to change for this. I'm assuming the plugin already implements these bridges as the tests describe, and running the class will confirm it. If env's os value or publish's "1" turn out to mean something other than I expect, I'll look at the bridge implementations rather than loosen the assertions.